Checking whether a game's app is installed is done in more than one way. This adapter asks a package utility with an explicit context, while the fragment beside it asks the launcher helper through its singleton instance. The install check should go through one place, called the same way everywhere, so that button labels and launch decisions stay consistent.

Right now the adapter sets the button label by calling PackageUtils.isInstalled with AppContext.context and item.packageName. It then combines that result with item.isActivate() to pick the label. The classification fragment decides whether to launch or request details through AppLauncher.instance.isAppInstalled. So two helpers answer the same question, and the label in the list could probably disagree with what tapping tvGo does. I want AppLauncher to be the single entry point, called directly instead of through .instance. I will then switch the adapter to AppLauncher.isAppInstalled(item.packageName) and drop the AppContext and PackageUtils imports, which no longer have any use here.

AppLauncher has to expose isAppInstalled and launchPackageAsync at object level and get its context internally. Other callers of .instance or PackageUtils still need a look. The label logic itself, including the branch for an app that is neither activated nor installed, stays as it is. A test should pin down that the adapter label and the fragment's launch-or-request choice agree for installed and uninstalled packages.